The co-browsing indicator controller in the SDK's mobile co-browsing module depends on a callback type from an unrelated app's timetable business package. The SDK should stand on its own, so the controller's callback needs a type the SDK owns or the language provides, not one from that app.

CoBrowsingIndicatorController takes its callback as DispatchingFunction?, imported from ch.mnc.zvv.oneapp.business.timetable. That ties an SDK module to a specific app's timetable package, which makes little sense for a co-browsing indicator and probably blocks the module from compiling or being reused without that app on the classpath. I could move DispatchingFunction into the SDK, but a plain Kotlin nullable function type, ((Any?) -> Any?)?, expresses the same thing without a new type, and the import simply goes away.

Whoever builds this controller and passes a callback, or invokes callback, still needs a look. If DispatchingFunction was a fun interface or had a different method name, those call sites must change to pass a lambda or function reference and to invoke it directly. The value can still be null, so the existing null handling stays valid. A test should build the controller with a lambda and check that it is invoked. It should also check that passing null is still accepted.